The P2P transfer screen still uses the old design-system spacing names (xxLarge, large, medium, small) and the old market-config accessor for the currency code. Spacing tokens have moved to a short scale (xxl, l, m, s), and market configuration now exposes currency as a nested object reached through a differently named accessor. Until this screen and its recipient header and next button move to the current APIs, it falls behind the rest of the P2P and top-up UI being migrated alongside it, and it probably stops compiling once the old names go away. The layout should look exactly as it does now.

The transfer screen reads its padding and spacer heights from `spacing` using the long token names. The top spacer uses `xxLarge`. The amount input is padded horizontally with `large`. The note field uses `large` and `small`. The back button in `RecipientHeader` uses `medium` followed by `small`. `NextButton` uses `xxLarge` and `small`. The currency code passed to `CurrencyInput` comes from `currentMarketConfig().currencyCode`. The design system and market config are being renamed across the feature, and other screens are moving to `spacing.s/m/l` and to `marketConfig()` at the same time. So this file has to follow, or it will probably not compile.

For spacing I map each old name to its short counterpart: xxLarge to xxl, large to l, medium to m, small to s. That keeps the visual result the same. Elsewhere `normal` and `medium` both collapse to `m`. This file uses neither `normal` nor any paired use that would cause a clash, so the mapping here is one to one. I still want to confirm that the new tokens resolve to the same dp values as the old ones. If they do not, the screen changes visually, and a screenshot check would catch that. In this file the properties are accessed without call parentheses, unlike the contact-list files. So it is a pure rename here.

For the currency, I switch the import to `marketConfig` and read `currency.code`. I keep `currencySymbol = currencyCode` exactly as it is. That local parameter is separate from the market value. It looks odd, but it is not in scope for a mechanical migration. I considered keeping a thin alias for `currentMarketConfig` to shrink the change, but the other screens call the new accessor directly, so aliasing would just prolong the old name.

After the edit I need to grep this file and its neighbours for any remaining long spacing names or `currentMarketConfig` references. A screenshot or UI test of `TransferScreen` should pin down that the paddings and the currency code shown in `CurrencyInput` match the current output for the active market.